The test-log method in the resource type catalog leaks a file handle whenever the log file already has content, because the writer is only closed when something is written. Every call should release the file, whether or not it writes, so handles do not pile up over time.

Right now toTestLog builds a File under server.home/NBA/logs, opens a FileWriter in append mode and wraps it in a BufferedWriter. It only writes, flushes and closes when f.length() is 0. On any later call the file is non-empty, so the writer is opened and never closed. The same happens if write or flush throws, since the outer catch just prints the stack trace. On a long-running server this probably leaks descriptors and may hold a lock on the file on some platforms.

I want the smallest fix: keep the length check and the write and flush as they are, and move close into a finally so it runs on every path. That leaves the outer catch(Exception) and its printStackTrace as they are. A test should call toTestLog twice and check that the file is still written only once. It should also check that the file can be deleted or reopened afterwards, which shows the handle was released.